The student attendance list misbehaves. Pull-to-refresh does nothing useful when the list is still empty. Scrolling to the bottom does not reliably load the next page. Refresh and load-more can crash the list or leave it out of sync with its adapter. A failed sign-in gives no feedback at all. I want refresh on an empty list to do a full initial load, paging to trigger when the last row reaches the bottom, list updates to stop crashing, and a visible "签到失败" message when sign-in fails.

Right now `update()` always starts the incremental refresh. That path is built around rows that are already loaded, so on an empty `data` it has nothing to work from. The simplest correct behaviour is to fall back to `initData()` whenever `data` is null or empty. In the scroll listener, `view.getChildAt(view.getCount()-1)` is wrong. `getChildAt` indexes only the child views currently attached, but `getCount()` is the adapter's total item count. Once there are more items than visible rows, it returns null and load-more never fires. `getChildCount()-1` is the last visible row, which is what the distance-to-bottom check of less than 40 intends.

Both the refresh and load-more runnables call `addAll` directly on `data`, the list the adapter is probably reading. They do this on a pool thread while the UI may be laying out, which is a likely source of ListView inconsistency crashes. Instead I will merge into the freshly parsed list and then reassign `data`. New items go first on refresh and are appended on load-more, so the order stays the same as before. This only helps if the `what == 4` handler rebinds or refreshes the adapter from the current `data` field rather than holding the old reference, so I need to confirm that. The same pattern goes into the sibling activities.

In the sign-in runnable, the catch block is empty, so a failure only sends -1. I will also send a `what = -2` message carrying "签到失败" under the key "value", assuming the handler shows that as a message. Tests should cover:
- refresh on an empty list,
- load-more after the list exceeds one screen,
- a forced sign-in exception,
- repeated refresh and paging without crashes.